WebDialogFragment's WebView still holds its native resources after the dialog is closed. Its cache, form data and history are cleared, but the view itself is never released, so memory can build up as dialogs are opened and closed. The default text encoding setting is also written in a roundabout way and should be stated plainly as UTF-8.

In onDestroy, the fragment checks its webView and calls clearCache(true), clearFormData() and clearHistory(), then calls super.onDestroy(). Nothing ever calls destroy() on the WebView. The view's internal state is wiped, but its native renderer resources stay allocated until the garbage collector gets to the Java object, and that can be late or never if anything still holds a reference. The simplest fix is to call webView.destroy() after the clear calls, inside the same guarded block. It has to come last, because calling any method on a WebView after destroy is invalid.

I should check whether other code touches the WebView after onDestroy, for example pending JS bridge callbacks or posted runnables, since they could hit a destroyed view. That needs a look. The encoding call currently builds its string by concatenating with Xml.Encoding.UTF_8. I'll pass the literal "UTF-8" and drop the android.util.Xml import. A test should confirm that closing the dialog leaves no leaked WebView and causes no crash.